When a user has neither all-org permission nor any permitted org, the org F7 in the add-accrual dialog lists every org. It should list none, so a user with no permitted org cannot pick or accrue for orgs outside their rights.

In beforeF7Select, getAllPermOrgs is called for "itp_draft_query_list" with permission item "47156aff000000ac". The list is narrowed only when the result is non-empty, hasAllOrgPerm() is false, and getHasPermOrgs() is non-empty. The filter is an id "in" over the tax main orgs found by queryTaxcMainOrgIdByOrgIds. So a user with a result that is not all-org but has an empty permitted list gets no filter at all and sees every org. That third condition is the cause. I am dropping it so the empty list flows through the query and yields an empty filter, which should show nothing. The all-org case, and a permOrgResult that is itself empty, keep their current unfiltered behaviour.

The hand-add confirm dialog and the task center picker need the same fix, and I should update this method's comment to match. One thing still needs a look: that queryTaxcMainOrgIdByOrgIds accepts an empty list and returns empty data, not null. The test grants the user "47156aff000000ac" only on a different entity, so the user has no permitted orgs for "itp_draft_query_list". It then expects the F7 to return zero rows before real permissions are added.